Several status and display labels in the camera controls are built by appending a colon and a space to a localized name as two separate char literals, and the zoom label appends 'x' the same way. The output text is correct, but the code is awkward to read, and mixing String and char operands is fragile. Please tidy these zoom, flash, effect, exposure and scene strings so each one reads naturally. The text users see must stay exactly the same.

The zoom message in the mode-message code appends ':' and ' ' and 'x' one char at a time after the localized zoom label. The getStatusText methods for flash, effect and scene, and getDisplayText for exposure, each append ':' and ' ' to a localized label. This works only because the left operand is already a String from context.getString, so each char is concatenated as text. If someone reordered the expression so two chars came first, Java would add them as integers and the output would break. Using string literals such as ": " and ": x" removes that risk and reads better. I am keeping plain concatenation rather than moving to String.format or a formatted string resource. That would be a bigger change, would touch resources, and would carry its own localization questions. Here I only want to tidy the expressions.

The output has to match exactly. Each label must still be the localized name, then a colon and one space, then the value, with "x" directly before roundToTenth(zoomLevel) for zoom. getSelectedLabel, getValueText and the control-mode checks are unchanged. If tests exist, they should assert the exact strings, for example "Zoom: x2.0" given a known zoom resource and level, and "Flash: " followed by the selected label. Other places in the file may use the same char-pair pattern and probably deserve the same look.